Leaving the action screen leaves background timer threads alive. Every scheduled task spins up its own timer thread, none are stopped on destroy, and the end-of-action task sleeps between lines. Destroying the activity should let every timer thread go away promptly, without waiting for the text animation to finish.

Right now ActionEndTask.run loops over activity.textLines. For each line it posts a LINE message and then calls Thread.sleep(500) on the timer thread. After the loop it sends END. The activity creates a separate non-daemon Timer in onCreate, another for the baoji effect, another for the end task, and another in onResume. None of them is ever cancelled, so the threads outlive the activity. I'm moving the activity to one shared timer field and cancelling it in onDestroy.

Cancelling alone doesn't help while a task is running, though. Timer.cancel() doesn't interrupt a task already in progress, so the end task would keep that thread blocked in sleep for about 500 ms per line. So I'll have run() post every message right away through handler.sendMessageDelayed, with line i delayed by i*500 ms and END delayed by length*500 ms. This keeps the same pacing, and the timer thread returns at once. With zero lines, END goes out with no delay, which matches the old behaviour. The test should destroy the controller and then wait until the count of "Timer-" threads drops back to its starting value. It also needs to advance the looper clock (idleFor) so the delayed messages actually get delivered.